The fetch helper across the app carries an unclear numbered name, getHttpRequest3. Every screen and worker uses this one variant. It should have a plain, descriptive name so callers don't have to guess which variant to use. How each fetch behaves must not change.

In this fragment's background task, the bulletin page is fetched through HttpUtils.getHttpRequest3. A null response returns early and leaves bulletin as it was. When the Tagalog keywords from remote config match, the iframe source is fetched the same way and parsed with parseWeatherPage instead of parseArticle. The "3" suffix says nothing about what the call does. The same call appears in the earthquake, volcano, tide, flood, covid, satellite and search-provider code, and in the workers. So the fix is to rename it everywhere to getHttpRequest and not wrap or alias it.

The rename covers both call sites here. It has to happen in HttpUtils itself and at every caller in the same step, or the build breaks. I still need to check whether HttpUtils already has a getHttpRequest overload that this name would collide with. The null checks and Tagalog branching stay untouched. A test should pin down that a null fetch still leaves bulletin unchanged.